The fragment base classes are being brought under one set of names. The SMS pay-fee fragment still reads its url, title, zoneId and houseCode from an older arguments field, so it no longer lines up with the shared base and likely fails to build. It should read them the way the other fragments now do.

In initView, SmsPayFeeFragment reads url, title, zoneId and houseCode from a field named bundle. The base fragments are being renamed in several places at once. SmsSendFragment moves from bundle to args, ArrangeFragment moves from arguments to args and from emptyLayout to errorLayout, and ListFragment moves to loadMoreEnabled and requestCallback. So the passed-in arguments probably now live in args, and bundle probably no longer resolves here. The simplest fix is to read the same keys with the same defaults from args: "url", "title" with an empty default, "zoneId" and "houseCode". I would rather do that than keep a local alias, because every sibling fragment is converging on args.

The url still gets "&t=" plus the current time appended, so it still assumes the url already has a query string. Nothing about that changes. I should still check that BaseTitleFragment fills args before initView runs, since a null args would crash at the first read. A quick test is to open the fragment with a known url and title, then confirm the title is set and the page loads with the t parameter.